Touch handling in AppListView.dispatchTouchEvent compares masked actions against raw numbers (255, 0, 2) and relies on a comment to explain them. That makes the gesture logic hard to read and check. It should use the named MotionEvent constants with no change in behaviour, matching the same cleanup across other touch handlers.

Right now dispatchTouchEvent masks getAction() with 255 and tests for 0 and 2. A comment explains that these mean ACTION_DOWN and ACTION_MOVE. When the masked action is not a down and is a move while headerDragging is set and the finger has moved below lastTouchY, the event is consumed and returns true. Otherwise control falls through. The numbers are correct: ACTION_MASK is 0xff, ACTION_DOWN is 0 and ACTION_MOVE is 2. So the problem is readability, not logic. I'll swap in MotionEvent.ACTION_MASK, ACTION_DOWN and ACTION_MOVE and drop the comment, since the names now carry its meaning.

I'm keeping the explicit mask rather than switching to getActionMasked(). The resulting value is the same either way, and this matches how other handlers such as DraggableGridView and Hotseat read after the same cleanup. The literal-to-constant substitution is value-for-value, so pointer-index bits are still stripped. A test should confirm that a downward ACTION_MOVE during a header drag is still consumed and that ACTION_DOWN still takes the else branch.